The most-active list generator no longer matches the shared list-result shape the other generators and the trading worker use, so it fails to build. Its list names also show a raw ISO timestamp. It should fill in the same fields as the others and carry a readable date in the name.

MostActiveListGenerator builds its ListGeneratorResult with listId, listName and generatorId. GenericStrategyScanner uses runId, generatorId and errorMessage, so the generators disagree on field names. The result type is settling on id, name, scanType, error and metadata, so both the success and error branches here need those names. The success name currently puts Instant.now() straight into the string, which gives a long ISO value in the list title. I want to route it through the date-stamp helper on GeneratedListPublisher so the title matches how published lists are labelled. That helper probably takes the ISO string, so it gets Instant.now().toString().

The id keeps the epoch-second suffix, and the error branch keeps id "error", name "Error", and the rethrow of CancellationException. Any other callers still using the old names need a look. A test should check that a success result has scanType equal to the generator id and a date-stamped name. It should also check that a thrown exception yields an error result carrying the message, while cancellation still propagates.